The ride booking screen crashes or misbehaves in several everyday situations. A promo answer that arrives after the user has left the screen tries to show a dialog anyway. Reading the current location without location permission fails with nothing to handle the error. Tapping the promo code area before any vehicle list has loaded crashes. Each time the vehicle list loads again, one tap on a vehicle tab runs more handlers than it should. All four should behave quietly and correctly, without crashing.

Each of these problems has a small local cause. In the promo response callback, the only gate before building the AlertDialog from getActivity() is MainActivity.relaunch == false. If the fragment has already been detached, getActivity() is null and building the dialog fails. Checking isAdded() alongside relaunch means a late answer shows nothing, which is right because the user is no longer on that screen. In startLocation, the location subscription passes only a success consumer. The surrounding try catches OnErrorNotImplementedException, but that probably only covers errors thrown at subscribe time, not ones delivered later, such as a failure because permission is missing. I will pass an error consumer that logs the message and leaves currentLocation and the other cached fields alone. I prefer that to widening the catch, because it handles the error where it is actually delivered.

onPromoCodeClick checks pickUpAddress and dropOffAddress but then calls chosenVehicle.getId(). chosenVehicle is set only once a vehicle list arrives, so a tap before then dereferences null. I will add chosenVehicle to the same guard, so the tap does nothing without a vehicle list, and update the method's doc comment to say so. Choosing a vehicle for the user instead would hide the problem.

When a vehicle list is shown, vehicleTab.removeAllTabs() clears the tabs, and a tab selected listener is probably attached again further down the method. Removing tabs does not remove listeners, so they pile up. Calling clearOnTabSelectedListeners() before rebuilding keeps it to one listener per tap. I still need to check that nothing else attaches a listener to vehicleTab that should survive a reload. Tests should cover these cases: a promo response arriving after detach shows no dialog, a location error does not crash, a promo tap with a null chosenVehicle is ignored, and a second vehicle list makes one tap run one listener.